When several SMS notifications are pending, dismissing one in the Ringo popup cancels the wrong one, or always the same default one, instead of the one for the message the user is viewing. Stopping the tone should clear the notification that belongs to that popup.

Right now ShowNotification reads messageType and other extras from the launching intent, but nothing identifies which notification started it. When stopTone() runs, it sends com.zallalix.ringo.CANCEL_SMS_NOTIFICATION to NotificationService with no extra at all. So the service can only cancel one fixed notification, probably the one keyed on R.string.app_name. Once notifications get distinct IDs, that breaks.

I'll keep a field for the ID, defaulting to R.string.app_name, and fill it from the intent's "notificationId" int extra where messageType is read. stopTone() then passes it along under the same key. With that default, older intents or callers that don't set the extra still cancel what they cancel today. NotificationService still needs work: it has to put the ID on the intent that opens this activity and read it when it handles the cancel action. A test should check that dismissing one of two notifications leaves the other in place.